The internal view helpers are scattered: visibility toggling sits in its own utility class, and its method name does not say what "hidden" means, so readers cannot tell whether a view is made invisible or removed from layout. The touch-delegate helper's name also hides that it serves several touch areas. The video, banner and HTML ad views should use one general view utility whose names state this plainly. Nothing on screen should change: spinners, error text, ad badges and the close and countdown controls must show and hide exactly as they do now.

In this slim video view, three places toggle visibility through ViewVisibilityUtils.setVisible. onError hides loadingProgressBar. setPlayBackError shows or hides playbackErrorText, but only when Build.TYPE is not "user". onLoadingChanged follows isLoading for the spinner. The top video view, the plain video view, the banner view and the HTML ad view all call the same helper. The problem is naming, not behaviour. "setVisible(view, false)" does not say which hidden state results. The helper probably uses GONE, and that matters for layout because the spinner and error text give up their space.

I am folding the helper into a broader ViewUtils class and renaming the method setVisibilityGone, so the hidden state is in the name. The same pass renames AdTouchDelegate to MultiTouchDelegate, since HTMLAdView shares one instance between the close and skip touch areas. I could keep ViewVisibilityUtils as a deprecated forwarder, but then two names would exist for one thing, so I am updating every caller in one pass. Each call keeps its exact arguments, and the boolean still means "visible". setVisibilityGone(view, true) shows the view, which reads a little oddly, so the helper's doc should state it.

Every other import of the old classes has to move, and the old files go away. A test should pin down that the spinner tracks the loading flag, that it is hidden on error, and that the error text appears only on non-user builds and uses the hidden state the old helper used.